The button control that pairs an icon with a text label is called IconButton2. The name says nothing about what the control is, and the "2" suffix looks like a leftover. Give it a descriptive name, and update every panel, menu and test that builds or finds it so they keep working.

In this test fixture, `click` finds the last TextView whose text equals a label. It then walks up through the parents until it reaches an IconButton2 and performs the click there. The import and the doc comment name the same class. Other places depend on that name too. SettingsPanel and TestMenuView create the button. LessonTest, NativeLanguageTest, BasePanelAdsTest and PremiumOfferTest use instanceof checks or lookups by class. So this is a pure rename to TextIconButton everywhere the type is mentioned, and the behaviour does not change.

I am not adding a subclass or keeping an alias under the old name. That would leave two names for one control and keep the vague one in use. The walk up through the parents in `click` has no null guard. If the walk misses the class it would run off the top of the tree, so every instanceof check has to name the renamed type or those tests break. Comments like the one in SettingsPanel about child views should use the new name too. The existing Robolectric tests should then click and count buttons exactly as they did before.